Opening an existing business partner, such as a lawyer, and saving it without touching its status turns it unapproved and drops its template, maintenance-allowed and deleted flags. The update path should keep these flags as they are stored, Y meaning true, so that routine edits (renaming a lawyer, say) leave the partner approved and a template as before.

In the update conversion, `BusinessPartnerLogic` builds each flag with `new Boolean(...)` from the VO's string: approved, delete flag, maintenance allowed and template. That constructor is true only for "true" in any case; any other text or null gives false. The VO carries these flags as Y or N, the same way the create path copies them, so every update writes false for all four. I will compare with `"Y".equals(...)` on the literal instead. That keeps null as false and avoids a null-pointer failure. Swapping in `Boolean.valueOf` would fail in the same way, and changing the VO to carry "true" would break what the create path expects. A lowercase "y" would read as false. I assume the stored values are always uppercase, but that still needs a look.

The flags are only part of saving a lawyer exactly as found. The lawyer helper also needs to fill contact person, designation, lawyer type, the cities and the creator back into the form. The bank DAO lookup should probably search under the partner's own type, not fall back to BANK, so that saving matches the existing customer/supplier row instead of adding another. The test should create a lawyer, reopen it through init, rename it and save. It should then check that name, contact person, designation, city and class are kept, that approved and template both read Y, and that there is exactly one customer/supplier row.